SceneState reaches into the card list adapter and card entity through accessors that no longer fit their current APIs, so this code cannot build or drifts from how those classes expose data. It should read the main RecyclerView and a card's service name the way those classes now provide them, with unchanged behaviour.

Right now the mainRv property calls cardListAdapter.getRecyclerView(), and the card-creation log reads cardView?.cardEntity?.serviceName. Inside CardListAdapter the main RecyclerView sits in a lazy holder, mainRecyclerView, which resolves through SceneDiRegistry.sceneFloorClient.mainRv. I'll widen that holder from private to internal and have mainRv read mainRecyclerView.value, so both paths use one lazily resolved instance. That's better than keeping a separate getter that could drift from it. The kdoc says the value may be null and is read again on each access. That still holds for the nullable type, but the Lazy caches after its first evaluation, including a null. I probably need to check whether callers depend on a fresh lookup.

For the log line I'll switch to getCardEntity()?.getServiceName(). These are probably explicit functions on the card view and entity classes now, and those classes need a look so they match. The safe-call chain keeps the logged value null when there's no card view or entity. A test should confirm mainRv returns the same instance the adapter resolves. It should also confirm the log still reports the service name, or null.